The TextItem constructor is cluttered with casts that do nothing: null is cast to String, Drawable and Object when the defaults for desc, icon and customKey are applied. They add noise and make the default-value logic harder to read. The casts should go, with construction behaving exactly as it does now.

In the TextItem constructor, bit 2 of mask resets desc to null and bit 4 resets icon to null. Enabled is true only when bit 8 is set, and customKey is always null. Each null is currently cast to the field's type. Those casts do nothing at runtime. The ternaries already take their type from the String or Drawable parameter on the other branch, and customKey is a plain assignment of null. So I can drop the casts and nothing about typing or behaviour changes. I leave the mask handling and the key comment alone.

A related cleanup is probably going in elsewhere: WindowInsetsListener has a redundant (View) cast on children.next(). For this class, a test should show the result stays the same. Mask 2 gives a null desc, mask 4 gives a null icon, mask 8 gives an enabled item that keeps both desc and icon, and a title of "Wi-Fi" still yields the key "text item: Wi-Fi".